After an airport search that finds nothing, the app still records that search's position as the last searched place, while the saved airport list keeps the older results. The stored position and the stored list then refer to different places. Both should always describe the same search. Separately, the fragment's shared instance reference should point to the live fragment once its view is set up.

In the background search, the code calls GisRequest.nearbySearch with the latitude, longitude, radius, type and keyword. It then writes LAST_POS_LAT and LAST_POS_LNG to mPreferences no matter what came back. The existing comment says updateList saves only non-empty lists, so an empty result leaves the previous list in preferences while the position moves to the new point. Other code probably reads the saved position to decide whether the cached list is still valid. A mismatch would make it trust a list that belongs somewhere else. I could save the list even when it is empty instead, but that would wipe a useful cached list just because one search missed. The smaller fix is to write the position only when airls is neither null nor empty, which is the same condition under which the list is saved, and to update the comment to match. A test should check that an empty or null result leaves the stored coordinates unchanged, and that a non-empty result updates them.

The fragment also has an `instance` reference that other code probably uses to reach it. In the setup where the recycler view, its layout manager and the SearchAirportAdapter are created, `instance` is never assigned. I will set `instance = this` right after the adapter is attached, so anything that looks up the fragment gets the current one and not null or an old one. The places that read it still need a look to confirm they expect this timing.